Themed app icons are not composed on the theme's background tile today. The theme supplies an icon background, an optional shape mask and an optional front panel, and the folder loader has no way to layer an app's icon onto them. We want a square, size-by-size icon with these layers in order: the theme background, the app icon scaled by the theme's size factor (or filling the whole tile), cut to the mask's shape when one exists, centred, and the front panel on top. If there is no usable background, callers should get nothing back and fall back to the plain icon.

FolderLoader today only holds small helpers, such as createState, which wraps a value in a MutableValueState. Nothing in it draws bitmaps. Themed icons need several bitmaps layered into one square image, so I am adding the compositing here. One full method, composeWithBackground, takes the icon, background, mask, front panel, a size factor and the target size. A short composeIcon calls it with no mask, no panel and a factor of 0, for the common "icon on tile" case.

I draw in a fixed order on one ARGB_8888 canvas, with an anti-aliased, bitmap-filtering paint. The background is stretched to the full tile. The icon goes onto its own inner bitmap. When there is a mask, I draw the mask first and then the icon with a SRC_IN xfermode, so the icon keeps only the mask's alpha. Doing this on a separate inner bitmap matters. Running SRC_IN on the main canvas would clip against the background, not the mask. The inner bitmap is drawn at offset (size − inner)/2 on both axes to centre it, then recycled. The front panel is stretched over everything last.

Edge cases come next. A null or recycled background, or a size of 0 or less, returns null, so callers can fall back to the plain icon. A null or recycled mask or front panel is simply skipped. A sizeFactor of 0 or less means the icon fills the tile. Otherwise the inner size is rounded and kept at 1 or more, so a tiny factor cannot make a zero-size bitmap, which would throw. A factor above 1 is not clamped: the inner bitmap is larger than the tile, the offset goes negative, and the icon is cropped at the edges. The icon itself is not null-checked, so callers must pass a real bitmap. The Context parameter is unused for now. It is probably kept so callers can later pass resources or density.

Callers that build themed icons still need checking to make sure they handle a null result. Tests should cover several things. A null or recycled background returns null. The output is exactly size by size. Pixels outside an opaque-circle mask show the background. A factor of 0.5 leaves a border of background around the centred icon. A front panel pixel ends up on top of the icon.